The chooser's "new folder" action still talks to the page owner through its old method names for reading the current directory and resetting the listing. Those methods are being renamed, so this listener needs updating. Creating a folder should keep working as before: make it in the directory being browsed, then reopen a refreshed chooser.

Today onResult ignores a null or empty name. Otherwise it builds a File from the page owner's currentDir() and the typed value. If that path is already a directory it shows the "multiple_chooser_new_folder_exists" error. If not, it calls FileUtils.mkdirs, resets the owner with setCurrent(null) and calls showFileChooser again. The page owner's accessors are being renamed: currentDir() becomes getCurrentFile(), and setCurrent becomes setItems. The chooser option listener goes through the same rename for its hidden-file toggles and its show-path option, so this file has to follow.

I am only swapping the calls and keeping the logic as it is. That includes the known quirk that a plain file with the chosen name still falls through to mkdirs. setItems(null) probably clears the cached listing so the reopened chooser rereads the directory, but I should confirm that. A test should check three things: the folder is created inside the directory being browsed, the chooser reopens showing it, and an existing directory name only raises the error.